When a user taps a channel on the What's On screen, the live player opens, but the channel name, logo and playlist status from the tapped item are not handed over. The player then shows stale or empty channel details. The player should show the tapped channel's details, as it does when opened from other screens.

In FragmentWhatsOn's tap handler, the code reads the item's JSON object, jsonjakontent. It stores tvidchannels, link_url, drm_right, category and pindah="fragmentwhatson" in the shared preferences editor, then applies. The live player probably reads namachannels, imagechannels and statust_playlist_tv from the same preferences. Those keys are never written on this path, so whatever an earlier screen left there is what the player shows. The fix is to write those three keys from title_channel, logo_channel and status_playlist before apply. I keep the existing key names, including the odd spelling of statust_playlist_tv, because the reader probably expects exactly those names. The other screens' write paths still need a look to confirm they match.

The getString calls throw if a field is missing, the same as the existing ones, so the JSON needs all three fields. A test should tap a What's On channel and then check that the player shows the tapped channel's name and not a previous one.